Invoicing needs a way to find every packing note that belongs to a given set of batches through their client delivery notes and that still has at least one line not yet invoiced. Today the only option is to start from delivery notes already selected, so batch-driven invoicing cannot collect its pending notes. Given a list of batch ids, the lookup should return each matching note once, in a stable id order. It should return an empty result when no ids are given.

The persistence delegate for packing notes already has getNotInvoicedNotes. It takes a selection of delivery notes and returns null for a null or empty selection. What I need works from the other side: start from batch ids, follow CLIENTDELIVERYNOTE.BATCH_ID to PACKINGNOTE_ID, and keep only notes that have a PACKINGNOTELINE with a null INVOICEHEADER_ID. I use two exists subqueries and do not join. A join would repeat a note once for every matching delivery note and every open line, and then I would need a distinct. Ordering by PACKINGNOTE_ID keeps the result predictable for callers and tests.

I build the in-list with getParams(batchIDs.size()) and bind each id with setLong, the same way the class builds its other statements. A null or empty list returns an empty list without touching the database. I do this on purpose and do not copy the null that the older method returns, so callers can iterate without a check. The method returns PackingNote objects that carry only the id. Callers that need more of the note probably load it themselves, and that is worth confirming. The interface needs the new signature, because the method is marked @Override. Tests should cover an empty input, notes that are fully invoiced and so left out, a note linked to two of the batches appearing only once, and ascending id order.